The parcelable ticket and account classes, together with their creators, use generic parameter and local names such as paramParcel, paramArrayOfByte, paramInt, localA2Ticket and localAccountInfo. These names do not say what a value is, whether a Parcel is the source being read or the destination being written, or what the int in writeToParcel or newArray means. That makes the order-sensitive serialization code harder to review. I want descriptive names that follow the usual Parcelable conventions. Behaviour, read and write order, and public method signatures must stay the same.

A2Ticket reads five byte arrays through ParcelBytes.readBytes, in the order a2, a2Key, st, stKey, sKey, and then reads an int for the type. writeToParcel writes the same fields in the same order and ends with writeInt(this.type). Both methods name their Parcel paramParcel, so the signatures alone do not show which direction each method goes. The comments already warn that the order has to match and that the flags argument is ignored, yet the parameter is still called paramInt. The setters all take paramArrayOfByte or paramInt. None of these names says anything useful.

This is purely a readability fix. I will rename the Parcel to source in readFromParcel and to dest in writeToParcel. The int in writeToParcel becomes flags, matching the Parcelable contract and the comment above it, and each setter's argument becomes value. I considered renaming the setters or reshaping the class, but that would change the public API that callers and the creators rely on. So method names, field names and call order stay exactly as they are. Only parameter and local identifiers change. Parameter names are not part of Java's binary interface, so callers are unaffected.

The creators get the same treatment. In A2TicketCreator and AccountInfoCreator the Parcel becomes source and the newArray size argument becomes size. localA2Ticket becomes ticket and localAccountInfo becomes account. Their existing comments about returning arrays of nulls still hold. Other parcelable classes in the project probably share these names and are worth renaming in the same pass for consistency. I still need to check for reflection or documentation that refers to parameter names, although that seems unlikely. I must also make sure no renamed parameter shadows a field. None does here, because the fields are a2, a2Key, st, stKey, sKey and type, and every setter assigns through this.

No behaviour should change. A round-trip test is the right guard: build an A2Ticket with distinct byte arrays and a distinct type, write it with writeToParcel, reset the data position, and read it back through the creator. Every field should come back equal and in its proper slot. The test should also check that newArray returns an array of the requested length that holds only nulls.